The publications grid on the details screen is out of step with the rest of the app. The hub's grid adapter, the grid cell and the details presenter's state now use different names, and this view still builds on the old ones, so it no longer fits the code around it. Bring the grid onto the current adapter and state. Clicking a cell should still behave as before: the same title only changes the issue date, and another title switches the whole order to it. Cells should still get the date and download settings they read.

Right now `createAdapter` makes an anonymous `PublicationsAdapter`. It passes two trailing nulls, overrides `createCell`, and builds each `RoundedCornerCell` around a `HotSpotViewModel` that wraps the catalog item. The cell's `onItemClick` casts the host presenter to `DetailsPresenter` and writes the clicked item into `state.selectedItem`. It then compares `item.cid` with `state.order.cid`. On a match it reuses or creates an `IssueDateInfo` and calls `selectIssue`. On a mismatch it notifies `settingsHolder`, writes the new cid into the `IssueOrderHelper.Order` and calls `setIssueDate`. After the adapter is built, `haveIssues` and `service` are set from `getHaveIssues()` and the `linkedService` field.

The grid adapter now lives in the `adapters` package as `PublicationGridAdapter`, a thin open class over `PublicationGridBaseAdapter`. It has `@JvmOverloads`, so from Java I can call the five-argument constructor and let `dataSource` default to null. That matches the first null the old call passed, and the wrapper supplies the final null to the base itself. The cell factory hook is now `createPublicationCell`. The cell takes the `CatalogItem` directly and its click hook is `onClick`. The adapter fields the cells read are now `showDate` and `showDownload`. On the presenter side, the state exposes `selectedIssue` and `issueRequest`, typed `IssueOrderHelper.OrderState`, whose title key is `issueId` instead of `cid`.

I could keep a local subclass of the old adapter and map names across. That would leave two adapter hierarchies living side by side for no gain. So I am moving this view straight onto the new adapter and the new state names, and keeping the click logic exactly as it is. The order of work still matters, and the comment says so: `showDate` and `showDownload` must be assigned before the adapter is returned, because the cells read them when they are created. I take the download value from `getLinkedService()` instead of reading the field. The cast to `DetailsPresenter` stays, with its warning that any other presenter throws `ClassCastException`. The comparison `item.cid.equals(state.issueRequest.issueId)` keeps the old meaning, since `issueId` holds what `order.cid` held. The dates list is still cleared before reloading, so a quick second click doesn't match stale dates.

Other code that touches the order state has to follow. `ServiceSpinnerListener` moves to `OrderState` and `issueRequest`, and it builds its preference key from `order.issueId`. The stored key format, "Order-PreferService-" plus the title id, stays the same, so saved preferences still resolve. Any other reader of `state.order` or `selectedItem`, and any other subclass of the old adapter, probably needs the same pass. I still need to look for those.

A test should pin down both click branches. Clicking a cell whose cid equals `issueRequest.issueId` should set `selectedIssue` and call `selectIssue` with the loaded `IssueDateInfo` for that date when there is one, or with a new one when there isn't. Clicking another title should set `issueRequest.issueId` to that cid and call `setIssueDate`. It should also check that a freshly created cell sees the `showDate` and `showDownload` values from the view.